The card reader services import AnalyticsTracker2 under the alias AnalyticsTracker. A reader sees a type name that differs from the real class, which makes it harder to search for usages or tell which tracker is injected. Refer to the tracker by its real name in both services.

NFCTerminalService and TerminalService both import unnamed.AnalyticsTracker2 with an "as AnalyticsTracker" alias, and their constructor parameter named analytics is typed with that alias. The alias only renames the type inside each file, so nothing changes at runtime. The injected object is already an AnalyticsTracker2. The problem is readability and searchability: anyone grepping for AnalyticsTracker2 misses these constructors. It may also be unclear whether a separate AnalyticsTracker type is meant, so that still needs a look elsewhere in the project.

I will drop the alias in both files, import AnalyticsTracker2 directly, and write the parameter types as AnalyticsTracker2. I will not rename the class itself, because that would ripple into every caller. I still need to check each file for any other use of the bare AnalyticsTracker name, which would stop compiling once the alias is gone. Since behaviour does not change, a successful compile plus the existing construction of both services is the real check.